The ad request base class no longer builds against the rest of the ad code. The listener interfaces and the id generator now live in different packages, and the report store exposes its add-report call and its settings under readable names, which this class does not use. Simple request types such as BasicAd also cannot exist without implementing native-only bindView and showAd methods they have no use for. The class should build, record its impression reports exactly as it does today, and let plain request types extend it without empty stubs, so the app's start chain compiles.

Today AdRequestBase imports AdEventListener and AdListener from adcore and IdGenerator from ids. It declares bindView(FrameLayout, NativeAdViews) and showAd(Activity, String, NativeAdInfo, FrameLayout, BasicAd, BindViewsTask) as abstract. Each impression method builds a Report.Impression record: Clicked, Failed, Verified, and Initial in the constructor. It hands that record to reportStore.a and passes reportStore.c through Types.toReportValue. Clicked and Verified then post an AdEventTask for getZone() on the UI thread. Failed posts a SwitchTask with case 23 for getAdZone(). When there is no listener, nothing is posted.

The build breaks on both the imports and the report store calls. The listener interfaces now sit in core, and AdEventListener extends AdListener there. The id generator is in util. ClosableAd is moving to reporter.addReport and reporter.reportSettings, so the store's a/c names are probably gone. I need to check that ReportStore really declares addReport and a reportSettings field before relying on them. The second problem is the abstract pair. BasicAd extends AdRequestBase, adds no behaviour, and implements neither method, and the new rewarded request type does the same. Both are concrete classes meant to be constructed, so they cannot compile while these methods stay abstract.

I see three ways to fix this. I could write empty overrides in every plain subclass, make those subclasses abstract, or give the base class empty default bodies. Making BasicAd abstract does not work, because it has a public constructor that callers use. Copying empty stubs into each subclass spreads the same boilerplate around. I'll give bindView and showAd empty bodies in the base class. The class itself stays declared abstract, so nothing else about how it is used changes. The cost is that a plain request asked to show or bind does nothing, with no error. That seems acceptable, because only the native adapter has views to bind. TapsellNativeAdAdapter currently names its method access, so it overrides nothing. It needs to be renamed showAd so that @Override checks it against the base signature and dispatch reaches it.

The report calls should keep everything else exactly as it is. The argument order into each Report.Impression constructor stays the same, as does the reportStore.getClass() null check, the ve.b_2.G check on fillInfo, and the message passed to Failed. Each report is still recorded before the listener is notified, and notification stays skipped when the listener is null. Types.toReportValue stays here. ClosableAd calls Types.convert on the same settings, and whether both conversions exist and agree still needs a look.

Other code changes alongside this. BasicAd's constructor now takes an AdEventListener instead of the alignments type. BannerLoadAction now carries NativeAdViews instead of the old callback type. The native adapter's failure helper takes AdNetworkRequestListener. Any remaining caller of ReportStore.a or .c elsewhere also has to move over, so I'll search for them.

Tests should pin down five things:
- For each of Clicked, Failed, Verified and Initial, exactly one report reaches addReport, carrying the converted reportSettings value and the fillInfo fields.
- The listener task is posted only after the report is recorded, and only when a listener is set.
- Failed carries its message.
- A subclass that overrides neither method can be constructed, and calling bindView or showAd on it is a no-op.
- showAd on TapsellNativeAdAdapter, called through an AdRequestBase reference, runs the adapter's own method.